The live-viewing screen misbehaves in several ways. When several group messages arrive together, only the first one is handled. Gifts whose name is not in the animated set can replay the previous animation or crash the screen, and they can stall the gift queue. The combo countdown can update the wrong label. The gift pager's counts grow each time they are recomputed. Tapping follow or add-friend before the profile loads crashes. Leaving the screen keeps the stream playing and pending callbacks running. The screen should handle all of these cleanly.

The TIM listener in the live screen reads only `list.get(0)` and walks that one message's elements. The SDK delivers messages in batches, so every message after the first is lost, including gift and system messages. I'll iterate the whole list and keep the element loop as it is. Returning false stays, so other listeners still see the same messages. Near that code I'll also get the group `conversation` from `TIMManager` once the listener is registered. The send paths probably depend on that field, and they need a valid instance before the user can type. I should check that no other place assigns it in a way that conflicts.

The player is created as a local in `initLaLiu`, so `onDestroy` has nothing it can stop. Quitting the group and removing the listener does not stop playback. I'll make `mLivePlayer` a field and call `stopPlay(true)` on it in `onDestroy`, guarded for null in case init never ran. In the same place I'll clear `mHandler` of callbacks and messages, so nothing posted fires against a destroyed activity. The gift listener comment says its UI changes are posted, so that covers it.

`donghuakaishile` sets a drawable only for known gift names. For any other name, `gib` keeps whatever it showed before. The cast to `GifDrawable` then either replays an old gift or throws, and in both cases the queue isn't released correctly. A default mapping to some fallback gif would show a misleading animation. Instead I'll add an else branch that marks the animation slot free (`AppConfig.dongtaihua = true`), hides `gib`, calls `textdontai()` and returns before the cast. I'm assuming `textdontai` advances to the next queued item, as the updated comment says. That needs a check so it can't recurse endlessly when every queued name is unknown.

`chulianniu` builds its `CountDownTimer` once. The anonymous class captures the `tv` from the first call, so later calls with a different label tick the old one. I'll cancel any running timer and build a fresh one each call. That keeps the 5000/1000 timing, the reset of `time` to 4, and the finish behaviour that swaps the buttons and regenerates `AppConfig.uuid`. Inside the pager adapter, `getshuliang` fills `temp`, `temptwo` and `tempthree` without clearing them. Each call to it appends again, so pages show duplicate gifts. I'll reassign the three lists at the start of the method. I still need to check that nothing holds references to the old lists between calls.

Both click handlers, the follow handler on `shezhi` and the add-friend one, dereference profile objects (`infoo`, `info`) that are set only after a network load. An early tap gets an NPE. A null check that simply returns is enough. Disabling the views until load would touch more code for no real gain.

For tests, I want to cover these cases:
- A batch of two or more messages should process every message.
- An unknown gift name should hide the view, leave the queue able to continue, and not throw.
- Repeated combo calls with different labels should update only the latest label and finish once.
- Calling `getshuliang` twice should give the same page contents.
- Tapping follow or add-friend before load should do nothing.
- Destroying the activity should stop the player and leave no pending handler work.